The request class in the Netty server connector mixes fully qualified type names into its method bodies and signatures. AuthenticatorUtils, Cookie and Range are written out with their complete package paths, while every other type in the file is imported. A field declaration also sits under a Javadoc comment that actually describes the headers series, so the comment reads as if it documents the call. The wanted outcome is code that reads consistently, with each comment attached to what it describes. Behaviour must not change. This matters because the connector is being tidied across several classes at once.

Right now `getChallengeResponse` and `getProxyChallengeResponse` each call `org.restlet.engine.security.AuthenticatorUtils.parseResponse` with the full path. `getCookies` returns `Series<org.restlet.data.Cookie>`, and `getRanges` returns `List<org.restlet.data.Range>`. None of these types is imported, although the import block already brings in neighbours such as `Conditions`, `Header`, `RecipientInfo` and the header readers. There is a second problem above the `headers` field. A Javadoc comment says the series is parsed once from the call's request headers at construction and that the lazy getters read from it. The `call` field sits directly under that comment, so any Javadoc tool attaches it to `call` instead of `headers`.

My fix is to add imports for `org.restlet.data.Cookie`, `org.restlet.data.Range` and `org.restlet.engine.security.AuthenticatorUtils` in their alphabetical places, then use the simple names in the four spots. I also move the `call` declaration above the comment so the comment documents `headers` again. Writing fully qualified names everywhere would be the other way to keep things consistent, but the file already imports almost everything. Imports are therefore the obvious convention here.

Before importing, I check for clashes with simple names. `Cookie` could collide with a Netty cookie class if one were imported, and `Range` could clash with other range types. The import list around these lines shows only Restlet data and engine types plus `Series`. I still need to look at the rest of the imports to confirm nothing else named `Cookie`, `Range` or `AuthenticatorUtils` is pulled in. The overridden signatures stay the same types, only spelled differently, so the overrides of `Request` keep working. The sibling class `NettyServerHandler` gets the same import tidy-up, and `NettyServerHelper` and `NettyServerCall` are tidied at the same time, so this file fits that pass.

No behaviour changes, so no new test is needed. The existing tests for challenge-response parsing, cookie reading and range reading on the Netty connector should pass unchanged. Compiling the module confirms the imports resolve and the overrides still match.